During platform migration, relationships are opened up before the cleanup of missing revisions and deleted relations has run. That means the step can work on relations that are about to be dropped or repaired. The open-relationships step should run only after that cleanup, so it sees the final relation set.

In PlatformMigrator the pre-built task list adds createOpenRelationshipsMigrateTask() right after the BAC server task. That puts it before createRemoveReportArtifactsMigrateTask(), createHandleMissingRevisions() and createHandleDeletedRelations(). So the open-relationships pass probably handles relation data that the later tasks then remove or rewrite. That is wasted work at best. At worst it leaves results that point at relations which no longer exist. The simplest fix is to move the task so it runs after the deleted-relations handling and before createRemoveEmptyGroups(). I'd rather do that than make the task itself skip stale relations, because the cleanup tasks already own that logic.

Edge cases: I still need to check that nothing between the old and new positions depends on relationships already being open. I also need to check that removing empty groups doesn't need the open state. A test should run PlatformMigrator.migrate on a scratch copy of the sample image with a deleted relation and a missing revision. It should then check on disk that the opened relationships include neither of them.